ImageDialog still depends on an in-house crash reporter and a Glide wrapper whose entry points have unclear names, and its show method takes an activity type that is equally hard to read. This ties the dialog to code we want to drop, and it makes the dialog hard to follow and maintain. The image should load through Glide's standard public API. When show is called on a finishing activity, the existing warning should go to Firebase Crashlytics. Callers should pass an ordinary FragmentActivity. All visible behaviour must stay as it is: progress state, tap-to-retry and the conditions for showing the dialog.

Right now loadImage casts the result of com.bumptech.glide.c_2.f(view) to GlideRequestManager and chains A, e0 and R. From the arguments, these are the URL (or null when the URL is empty), the listener and the target view. show takes an l0_2, which is unclear but is used as an activity through isFinishing. When the activity is finishing, the dialog is not shown. Instead the code reaches into CrashReporter.getInstance().core, computes elapsed time from core.startTime and submits a LogMessageTask to the core's worker executor. It passes the "Attempted to show from finishing Activity or showing from an invalid ctx" message and a 0.

The need is to get rid of the in-house crash reporting and the wrapper types so this file only touches public APIs. For image loading, the call becomes Glide.with(view).load(...).listener(...).into(view). That only works if LoadListener is itself a Glide RequestListener<Drawable>, and that interface is being reshaped alongside this. Its default methods return false, so Glide still sets the image or error drawable itself, which matches today's behaviour as far as I can tell. For logging, I could rebuild the elapsed-time value and fold it into the message text. I'd rather not. It needs a start timestamp from somewhere, and Crashlytics breadcrumbs are probably already timed relative to the session. So I log the same message text through FirebaseCrashlytics.getInstance().log and update the comment so it no longer promises an elapsed time.

The edge cases stay as they are. A null view makes loadImage a no-op. An empty URL is passed to load as null. The dialog is shown only for a non-empty URL on an activity that is not finishing. An empty URL neither shows nor logs anything. show still resets loaded to false and replaces the stored URL and link.

Other things have to change with this. Callers of show need to pass a FragmentActivity, and the dropped imports need removing. ImageDialogViewClickListener's non-zero modes relied on a tooltip library that is going away, so they become no-ops. Its mode-0 path, which retries loadImage, must keep working. Tests should check four things. A finishing activity does not show the dialog and logs the exact message. An empty URL does neither. Glide's callbacks reach LoadListener's onLoadFailed and onResourceReady. Tapping retry reloads into the same view.